The job service that runs the periodic licence check and battery-level report matches on bare job ids (22 and 23). It also reads and writes its stored flags under hand-typed key strings such as "lastLicenseAuthenticationAt" and "killSwitchActiveSince". The same ids, keys, intent action names, date pattern and event names are retyped across the SDK, so one typo or one edit in a single place silently breaks scheduling, alarms or stored state. Each of these values should be defined once and shared. Behaviour and stored data must stay exactly as they are today.

Today `onStartJob` compares `params.jobId` against the literals 22 and 23. It dispatches to `checkLicence` or `reportBatteryLevel`, and for any other id it starts nothing but still returns true. `onStopJob` only distinguishes 22 and logs the battery message for everything else. After the response is handled, the licence callback writes `Date()` under "lastLicenseAuthenticationAt". It then puts, deletes or checks "killSwitchActiveSince", and each branch repeats that literal. None of this is wrong on its own. The problem is that the numbers have to agree with whatever schedules the jobs, and the key strings have to agree with whoever else reads them. Nothing ties those places together.

The class already imports `BatteryScheduler`, which is the natural owner of job ids, so I will put the two ids there and compare against them. The storage keys are app-wide, so they belong in a shared constants object next to the other cross-file values: the ISO date pattern and the arrival-alarm and battery-status action names. The fence event names ("created", "removed", "entered", "exited") fit better on `FenceEvent` itself, next to `FenceEvent.create`, than in a general bag. I prefer named constants to an enum for the job ids because `JobParameters.jobId` is a plain Int and the scheduler API takes Ints.

The main risk is a value drifting during the move. The constants must hold exactly 22, 23, "lastLicenseAuthenticationAt" and "killSwitchActiveSince". If a key changes, values users already have stored under Hawk become unreadable. The action strings keep their trailing dots, because `AlarmIntentService` matches actions exactly and the `PendingIntent` in `ArrivalAlarmManager` must produce the same string. The date pattern must stay "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for both parsing and UTC formatting. I am not changing any branch logic in the licence callback or in `onStopJob`'s fallback. This is a naming change only. The code that schedules jobs 22 and 23 probably still uses its own literals and needs a look, so it can point at the same constants.

For tests, I want to pin that the ids the scheduler registers equal the ids the job service dispatches on. I also want to pin that each storage key, action name and date pattern keeps its previous literal value. A round-trip test through `formatUtc` and `parseIsoDate` would catch a pattern mismatch. A simple equality check on the action strings, trailing dot included, would catch the alarm case.